In the collage screen, tapping a background image swaps the picture but leaves the background panel open, so the user has to close it by hand every time. It should apply the chosen image and close the panel in one tap. Separately, the tap handling for the collage pickers (fonts, text colours, background categories and images, stickers, sub-stickers, sticker border colours, and the add-text dialog's cancel button) sits in anonymous lambdas inside private adapters. Nothing outside the activity can reach it, so none of it can be checked on its own. Existing tap behaviour should otherwise stay the same.

Today every adapter in CollageActivity is a private inner class. Each one wires its tap logic in onBindViewHolder as a lambda that captures the holder and, implicitly, the activity. RvFontAdapter stores holder.adapterPosition in pos, rebinds, and sets the typeface on mTextSticker. RvTextColorAdapter does the same for colour, but only when adapterPosition is at least 0. RvBgCategoryAdapter sets mBgId and mBgRef and calls loadBackgroundImages. RvStickerAdapter checks the network, parses refcode into mSRefCode and calls loadSubStickers. RvSubStickerAdapter adds the cell's drawable only if it is a BitmapDrawable. RvStickerColorAdapter builds a 1×1 border bitmap from the colour. RvBgImageAdapter first nulls mIvMainBackground, then has Picasso load into it with a placeholder and empty callbacks. The panel is never closed.

The missing close is the user-facing bug. The deeper problem is that this logic cannot be reached at all. I plan to move each handler into its own named listener class that takes the adapter and the holder. To make that work, the adapters have to stop being private. Each adapter also gets a nullable activity reference set to this@CollageActivity, so a listener can reach activity state through the adapter. Being nullable also lets a listener do nothing if that reference is cleared. The add-text cancel button gets the same treatment with a listener that wraps the dialog. mRvSticker and mRvSubSticker also need to be visible from outside the activity, probably because the sticker-related listeners switch between those two lists. I still need to confirm that against loadSubStickers.

I considered keeping the lambdas and exposing small public methods on the activity instead. That would still leave the wiring untestable, and it would split each behaviour across two places. Named listeners keep each tap's behaviour in one unit that a test can build from an adapter and holder. Grid thumbnails also get a named Picasso callback instead of the empty anonymous one. For the background image tap, the new behaviour is to set the chosen image as mIvMainBackground and close the panel. I need to check how the panel is hidden elsewhere in the activity and reuse that, rather than inventing a second path. I also need to decide whether the old placeholder-while-loading step still belongs.

For edge cases, adapterPosition can be -1 while a layout change is pending. The text-colour handler already guards against this, but the font and background-category handlers index the list directly. I need to keep those behaviours as they are and not quietly change them. The sticker tap still needs the network check and its toast. Refcodes must still parse as integers. A sub-sticker cell without a bitmap drawable must still do nothing.

Other files are changing alongside this. EditActivity's adapters are renamed to proper RecyclerView.Adapter and ViewHolder types, and its mLlTextTools becomes non-private. A new MyUtils covers the network check and bitmap capture. A new TextEditorDialogFragment reads the collage's colour array and current text sticker through generated getters. I need to make sure the colour array and mTextStickerView are visible enough for that fragment to compile.

Tests should cover these cases:
- A text-colour tap with position -1 changes nothing.
- A valid font tap updates pos and the sticker's typeface.
- A background-category tap sets mBgId and loads that category's images.
- A background-image tap sets mIvMainBackground and hides the panel.
- An offline sticker tap shows the toast and leaves mSRefCode alone.
- A sub-sticker tap with a non-bitmap drawable adds nothing.
- A border-colour tap passes a 1×1 bitmap of the right colour to mStickerView.
- The cancel listener cancels its dialog.